GLLiveActivity has several readability problems that make it harder to maintain than it needs to be. SharedPreferences are opened with a bare 0 for the mode. API levels are compared against plain integers. Key codes 27 and 5 appear with no explanation. A transparent colour is written as a hex literal. A popup method is oddly named show2. There is also a misspelled local, a redundant cast, and unused locals and an unused Intent. The file should read clearly through named framework constants and sensible names, with runtime behaviour left exactly as it is today.

The activity works, but much of it is written in bare numbers. Every getSharedPreferences("GLPrefsFile", 0) call passes a literal zero as the mode. There are five such sites: in the URL building that checks mplogout, in getUserId, in logout, and twice in the JavaScript interface callbacks. The WebView setup gates setMixedContentMode on SDK_INT >= 21 and wide viewport on >= 19. findGamepad uses SDK_INT > 15. Four separate dialog OnKeyListeners swallow KEYCODE_SEARCH alongside the unexplained values 27 and 5.

None of this is broken. The cost is that a reader has to remember what each number means. So the plan is a pure substitution of framework constants for their literal values, with no behavioural change. MODE_PRIVATE is 0. LOLLIPOP is 21 and KITKAT is 19. KEYCODE_CAMERA is 27 and KEYCODE_CALL is 5. Color.TRANSPARENT is 0x00000000, which makes the "AARRGGBB" comment on cursorLayout unnecessary.

The one substitution that needs care is the gamepad check. The current test is SDK_INT > 15, and for integers that is the same as >= 16, which is JELLY_BEAN. I rewrite it as >= JELLY_BEAN rather than > ICE_CREAM_SANDWICH_MR1, because the intent is "from Jelly Bean on". I must keep the boundary exact, so a device on 15 still skips and one on 16 still enters. The body of that branch is empty today, and tidying it is outside this pass. I also need to confirm that Context and Color are imported. Context is probably already present given the Activity usage, but Color may need adding.

Alongside the constants come a few dead or misleading bits. PopupItem.show2 gets renamed to show, and its single caller in the popup queue thread switches over. I should grep the project to make sure nothing else calls show2. The name show doesn't collide with anything, because PopupItem is its own nested class and not a View or Dialog. getActivityContext casts currentActivity to Activity, but the field is returned from a method typed Activity. If the field is declared as Activity the cast is redundant, and I should check its declared type before dropping it.

Two locals named mode that copy popupMode, one in the header-download thread and one in the resume path, are never read, so they go. The game-launch helper builds an Intent startMain with ACTION_MAIN that is never used. I delete it and rename ltnt to launchIntent. If getLaunchIntentForPackage returns null, the existing catch still handles it, the same as before. In findGamepad the array deivceIds becomes deviceIds. The companion files get the same treatment: clearer parameter names, HONEYCOMB for 11, and an unused visibility read removed.

There is little logic to test, but a few things are worth pinning down. Preferences written through the renamed paths must land in the same GLPrefsFile, so a stored user_id and the mplogout flag still round-trip. The key listener should still consume search, camera and call events. Popups queued through the item thread should still display, one every four seconds. A build against the project's minimum SDK confirms that every constant resolves and nothing still refers to show2.